The hand-maintained binding classes for our layouts, including the address card with its action button and eight text views, implement an interface of unclear purpose and find child views through an equally unclear helper. They also read ids from a `R.ViewIds` holder instead of the usual `R.id`. Because of this, they cannot be passed to code that expects a standard AndroidX view binding, and they do not expose their root view the standard way. Each binding should conform to the AndroidX view binding contract, return its typed root, and use the normal resource ids. How missing views are detected and reported must stay the same.

Right now `AddressBinding` implements `j1.a_2`, and its static `bind` finds each child by calling `b_2.a(rootView, id)` with ids from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. `id` is reassigned before every lookup, so a null result breaks out with `id` still holding the id of the absent view, and that id feeds the error. The button is cast straight to `MaterialButton`. A plain `Button` under that id therefore throws `ClassCastException` rather than producing the missing-view message.

The problem is not in that logic. The class sits outside the standard AndroidX contract. The names `a_2` and `b_2` say nothing about what they are, so readers have to guess. Any generic helper that takes a `ViewBinding` cannot accept this class.

I could keep the indirection by having `j1.a_2` extend `ViewBinding`, or wrap `b_2.a` behind a friendlier name. Either route leaves two parallel abstractions in place and keeps the unclear names in every binding. I'd rather implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` for the lookups. That matches what the view binding library itself expects and removes the local layer from these classes. The interface requires `getRoot()`, so I add an override that returns `rootView`. Its return type is narrowed to `ConstraintLayout`, so callers get the concrete root without casting. The ids move from `R.ViewIds` to `R.id`. Before that compiles, I need to confirm that every name used here (`buttonAddressAction`, `textViewAddressCommentLabel` through `textViewAddressTitle`) exists under `R.id`. I also need to check that the build actually depends on the viewbinding artifact.

I also need to check that `ViewBindings.findChildViewById` behaves like `b_2.a` did. That means it should return null for an absent child, not throw, so the `break missingId` path still fires. It probably does, but I'll compare the two before relying on it. The lookup order, the order in which `id` is assigned, and the direct `MaterialButton` cast all stay exactly as they are. The rest of `bind`, after the last lookup, is outside this work.

The same change belongs in every sibling binding: `AddressBinding2`, `DialogNoImageBinding`, `FooterErrorBinding` and `PromoCodeErrorBinding` each get the interface swap, a typed `getRoot()` and the lookup and id change. Their roots are `LinearLayout`, `FrameLayout` or `ConstraintLayout`. Other bindings outside this set probably use the same pattern too. I'll search for remaining references to `j1.a_2`, `j1.b_2` and `R.ViewIds`. Once nothing uses them, whether those types can go is a separate question that still needs a look.

Tests should cover four things:
- Binding a fully populated layout yields non-null fields, and `getRoot()` returns the same instance passed in.
- For each required view, a layout missing only that view fails, and the error names that view's id.
- When two views are missing, the first one in lookup order is the one reported.
- Putting a plain `Button` under `buttonAddressAction` still throws `ClassCastException`.

Finally, passing the binding to something typed as `ViewBinding` should compile and work. That is the whole point of the change.